Appointment SMS messages that run past the length of one text message are not delivered properly. A booking, reschedule or cancellation notice sent from the app, such as a room booking with a long room description, can be far longer than a single SMS allows, and today it goes out as one plain text message. Patients should receive the whole notice, split into as many parts as needed, with nothing lost. The tests should check the full text the patient gets, including a booking message long enough to need more than one part.

Right now the booking and update screens build the message text, for example sMsg1 in NewApptActivity and UpdApptActivity, and hand it to SmsManager.sendTextMessage as one string. "B" is recorded in sSms only once that call returns without throwing, and a failed send keeps "N". Short messages work. But the room-booking notice adds a free-text room detail plus the contact person and clinic sign-off, and that easily goes past a single SMS. Sending it as one text is the wrong call for a long string, so the patient probably gets a truncated message or none.

The fix is to always let the manager split the text with divideMessage and send the pieces with sendMultipartTextMessage. Short messages come back as a single part, so nothing changes for them, and I don't need a length check or a separate branch. The "B"/"N" bookkeeping stays tied to the send call returning. Cancellation SMS probably go through a similar path elsewhere and still need a look so that every sender uses the multipart call.

The tests all read Robolectric's last-sent text params, so they have to move to the multipart params. In this file, setup clears the multipart params. The cancellation test checks the destination "98450" and the full text, and after a cancel without SMS it asserts the multipart params are null. The reschedule test checks its text the same way. For the text checks I'll use a shared lastSms() helper in Screens that joins the parts, replacing the private one in ToolsTabTest. Since launch() now installs SmsService first, the shadow should see the real sends. A new booking test should fill a long room detail, assert there are exactly 2 parts, and assert the joined text equals the full message.